The completed-orders fragment still depends on the app's own event, logging and toast helpers: the old event type in the model package, LogUtil and MToast. The rest of the order and balance screens, the adapter and the push receiver are moving onto the shared repository library's logging and toast utilities and the new event bean. This screen needs to follow so the project uses one set of helpers, so it still receives "orderSuccess" events from the other migrated code, and so it still compiles once the old helpers go away. Its behaviour must stay the same.

Today Fragment_Business_Order_Success subscribes with onEventMainThread(AnyEventType). When the target matches getClassName() and the event is "orderSuccess", it appends the carried Order. When a non-empty "data" string comes back from the refresh request, it logs the parsed order count through LogUtil.e, rebuilds Adapter_Business_Order around the list and stops the refresh. When a load-more page comes back empty, it clears hasemore, disables pull-load and shows "没有更多了！" through MToast. The other changed code, such as Fragment_Business_Balance_Today, the adapter and MyReceiver, now constructs and imports EventBusTypeBean, LogUtils and ToastHelper2 instead of those classes. This fragment is being left behind.

The event type matters more than the logging. EventBus dispatches by parameter type, so if the senders post EventBusTypeBean while this fragment still listens for AnyEventType, the "orderSuccess" delivery silently stops. That is probably why this fragment cannot keep the old class alongside the new one. I considered adding a thin adapter or leaving the old helpers in place, but the sibling files replace the imports directly. A mechanical swap keeps this file consistent with them: the event parameter becomes EventBusTypeBean, LogUtil.e becomes LogUtils.log, and MToast.showToast becomes ToastHelper2.showToast. The getTarget, getEvent and getData calls are kept, so the new bean has to offer them with the same meaning. The log and toast strings stay unchanged. The whole-project cleanup of the remaining callers lives in other files, and I still need to check that nothing else posts the old type.

A test should post an EventBusTypeBean aimed at this fragment with event "orderSuccess" and an Order, and check that the order is appended. It should also check that an empty load-more page still disables pull-load and shows the toast.